Amount formatting is called as a standalone helper, formatAmount(value), at every call site across the fragments. This includes the campaign calculator's average balance, the plus and minus step values, and many amount labels elsewhere. The call style is inconsistent with how the rest of the Kotlin code reads, and it is harder to chain onto nullable values or expressions. The task is to make amount formatting read as a call on the value itself, for example value.formatAmount(), everywhere it is used. It must work for the numeric types already being passed in, and what users see must not change.

Today the campaign calculator fragment formats amounts by passing them into a free function. It does this for avg in the initial setup and when switching back to the first chip. It also does it for the clamped or reduced value on the minus path, where it picks avg or pendingValue - maxStep depending on whether pendingValue - maxStep <= avg. On the plus path it formats either maxStep when parsedValue is 0L, or nextAmount computed as parsedValue * maxStep + maxStep. Other fragments do the same with doubles, nullable fields unwrapped through let, and computed values such as absoluteDifference. The logic is fine. The issue is only the shape of the call, so I want formatting exposed as an extension on the value and every caller switched over.

I'm choosing the extension-receiver form over keeping the free function or adding an overload. An overload would leave two spellings in use. A receiver form also reads naturally inside let blocks, where the lambdas become it.formatAmount(). Compound expressions such as pendingValue - maxStep need parentheses so the extension applies to the result rather than to maxStep alone. I'll be careful there, because dropping the parentheses would not compile when both operands are numeric, since it would subtract a string from a number. It simply fails to compile, so the grouping must be explicit.

The callers pass several types. The calculator uses Long values, since the parsed text goes through toLong. LifeStyleTransactionsFragment passes a Double. Others pass response fields whose exact numeric types I still need to check, including balance, taxAmount, installmentCount and billAmountLimit. The extension must exist for each receiver type that is actually used, or on a shared supertype, with the same output the old function gave for each. Any other callers of the old free function in files I haven't touched also need converting, or they will break when it goes away. I'll search the project for remaining formatAmount( usages. Nullable callers keep their ?.let wrappers, so a null still yields null text and an empty label, as the comments describe.

Behavior must stay identical. The calculator's updateConfirmEnabled still reads nameText back through trim, toEnglishDigits and toLong. That means the formatted string must remain parseable exactly as before, so any separators or digit localization must not change. A test should check that the extension produces the same strings as the previous function for representative Long and Double inputs. That covers zero, values with thousands separators and the step values like 500 and 1500. It should also check that the calculator's round trip from formatted text back to Long still works.